The string-joining helper in StringUtil is named `contact`, a misspelling of "concat". Every price label and quantity string across the mall, seller, order and hot-up screens calls it by that wrong name. Rename it to `concat`, keeping behaviour identical.

Today every adapter and activity that builds a price label calls StringUtil.contact(mMoneySymbol, value), or contact("x", count) for quantities, to join a prefix to a value. The name reads as "contact" rather than "concatenate", which misleads anyone scanning the code. The fix is a straight rename of the helper and all its call sites. I could add a new name and keep the old one as a deprecated alias, but the calls are few and all in this project, so one clean rename is simpler and leaves no leftover. The arguments and results must stay exactly the same.

Besides this adapter, the rename has to reach the MainMall, Seller (XiaJia, ShenHe, ZaiShou), order-list adapters and the two hot-up activities, plus the StringUtil definition itself. I still need to search for any other callers. A compile is the main check. A small unit test should confirm that concat("x", "3") returns "x3", with the money-symbol case working the same way.